The card DAOs, the repository and the view model declare their observable read results with an opaque type, `androidx.lifecycle.b`. That name tells a reader nothing, so it takes a comment to know these reads hand back LiveData. This applies to the older cards store, the newer one, and every caller up the chain. The read methods should plainly declare LiveData, with matching types across interface, implementation, repository and view model, so the code reads clearly and callers can rely on the standard LiveData type.

Today the `CardsDao` implementation returns `androidx.lifecycle.b` from `getAllData`, `getDataByGroup`, `getDataByIdsList`, `getDataByID` and `getDataWithCardImages`. Each builds an `h0` statement from its SQL, binds any arguments, and hands back an object whose Callable runs the query later. The interface comments already call these results "LiveData (b)". The type is therefore meant to be LiveData, and only its name is unclear. I want every signature to say `androidx.lifecycle.LiveData` instead.

The bodies need no change. The SQL, the placeholder counts passed to `h0.c`, the binding and the `w.x` builder for the IN list all stay as they are. Only the declared return type moves. That type is fixed by the interface, so `CardsDao` and `NewCardsDao` must change together with their implementations, or the overrides stop matching. Above them, `CardsRepository` keeps its `mrLiveData` field and pass-through getters, and `CardsViewModel` keeps its field and getters. Both must be retyped the same way, or assignments from the DAO won't compile.

I could add a local alias or keep `b` and only expand the comments. That would leave the unclear name in every signature, so I'm using the real type name throughout. The implementation methods keep raw return types, as they do now; the interfaces carry the generic element type. The newer DAO's `getDataByID` yields a single entity rather than a list, and that difference stays.

Other code that observes these results, such as fragments or activities, probably still names `b` and needs a look so everything compiles. A test should check that each read still emits the same rows through LiveData: an empty table gives an empty list, and `getDataByIdsList` with several ids returns only the matching rows.